AntiManager stores device, app and stats data under misleading names: msgStore holds the DeviceInfo, infoStore holds the AppInfo, and packageListener holds the StatsHolder. Callers and readers have to guess what each accessor returns. Rename them so each name matches the type it carries, and keep behaviour unchanged.

In AntiManager the DeviceInfo lives in a field called msgStore and is reached through setMsgStore/getMsgStore. The AppInfo lives in infoStore, reached through setInfoStore/getInfoStore. The StatsHolder lives in packageListener. None of these names says what the field holds. That is why AntiInfoStore's comment talks about "the message store" being null when it means the device info. I'm renaming the fields and accessors to deviceInfo, appInfo and statsHolder. I'm doing a straight rename instead of adding aliases next to the old names, because keeping two names for one field would keep the confusion alive. The getters and setters stay plain assignments and returns, so behaviour doesn't change.

Every caller has to move to the new names. That includes AntiAddictionApi.init, getAppInfo and registerApp, HeartBeatReporter's two lookups, and AntiInfoStore.queryTimeInfo along with its comment. Whoever used setPackageListener or the packageListener field directly probably also needs updating, and I still need to check for that. In the test, setup and the null-user, null-device case now call setAppInfo and setDeviceInfo. The test should still show that queryTimeInfo returns 0 once both the user info and the device info are null.